In the interaction list, a recycled poll row can keep option rows from a longer poll it showed before. The "more options" hint also appears only above three options. Each poll row should show only its own first two options, plus the hint whenever options are left out.

Right now setVoteItems fills mVoteItems with up to two items and then stops. It never clears views left over from an earlier bind. When a row that showed a poll with two options is reused for a poll with one, the second option stays visible. If the new poll's list is null or empty, the method returns early and leaves both the old rows and the old mVoteMore visibility as they were. The "more" check is list.size() > 3, so a three-option poll, which only draws two, shows no hint. The cut-off should be more than two, to match the two rows drawn.

The fix is to trim mVoteItems after the loop, removing every child from index onward. For the empty or null case, remove all views and hide mVoteMore. I need to check that the loop above reuses existing children by position. If so, removing just the tail keeps the rows already reused, which a full clear before the loop would not. A test should bind a row to a three-option poll and then rebind the same view to a one-option poll. The first bind must show the hint. The second must drop option "Y" and hide the hint.